The multi-ratio image crop screen's helper classes use opaque names for its per-ratio stores: viewsA, viewsB and viewsC. Reset, confirm and ratio-switch code is hard to follow as a result. The code should read clearly, with each store's purpose evident at its use sites and behaviour unchanged.

The reset listener reads activity.viewsA at currentRatioIndex to get the spec's initial rect, passes it to setInitRect, then calls resetImage and turns recovery off. Its comment explains the stores only through the letters A and C. The activity now declares typed, documented stores: ratioViewArray holds the initial rect that reset goes back to, cropResultArray holds the rect returned on confirm, and cropStateArray holds the matrix kept when switching ratios. The listeners need to use those names. I'm renaming references rather than adding accessor aliases on the activity, so a single name exists for each store.

In this listener I'm changing the read to ratioViewArray and rewording the comment to match. The logic stays the same, including the null case: get returns null for a mode that was never put. The confirm listener, the item-click listener and the load coroutine need the same renames, and applySpec needs to become selectRatio. A test should check that reset restores the spec's initRect for the current mode even after cropResultArray has been changed.